The POI search screen no longer compiles against the current shared modules. It still pulls drawables and strings from the separate `app.ui`, `base` and `route_search` resource classes. It imports `app.poi.PoiUiModel` and reads `poi.place.name`, `poi.place.address` and `poi.place.imageUrl`. Those resources now live in the app's own resource class, and the POI model now exposes `poi` with `name`, `location` and `logoUrl`. The screen needs to build and render the same search bar, results, default rows and empty state as before, using the current resources and model, so the route search feature works again.

Right now the composables in this search screen take their resources from several places. Icons such as `icon_left_chevron`, `icon_x`, `pin_poi`, `location`, `location_compass` and `location_search` come from `app.ui.R`. The back and current-location strings come from `base.R`. The search-specific strings, like the clear button, the "choose on map" rows and the empty-state texts, come from `route_search.R`. The result rows read a nested `place` object on the POI model for the title, the caption and the image. From the neighbouring code I can tell the model and those resource holders have moved. The parser now builds the POI with `location` and `logoUrl` instead of `sectionName` and `logoImageUrl`. The new mapper reaches for `org.garlevik.fllandroid.R` for `current_location`. So this file simply points at names that no longer exist.

The fix is to import `org.garlevik.fllandroid.R` once and refer to every drawable and string through that single `R`. The alternative would be to keep several module R classes and alias them. That only makes sense if the resources were still split, and the other files already use the app's R directly, so one R is more consistent. I still need to check that every resource name I use exists under that R. That means `icon_back`, `search_text_field_clear`, `search_default_choose_on_map`, `search_default_pick_location`, `current_location`, `search_current_location`, `empty_state_content_desc`, `search_empty_state` and `search_recommend_destination`, plus the drawables. Two modules might each have defined something like `current_location`, and after merging only one definition survives. It is probably the right one, but the wording deserves a look.

For the model, the type is now `app.poi.POIUIModel`. The view model in this same feature imports it as `POIUIModel as PoiUiModel`, so I'll do the same here. That keeps the existing function signatures and call sites untouched rather than renaming the parameter type everywhere in the file. The view model already reads `model.poi.name` and `model.poi.id`, which confirms the nested property is `poi`, not `place`.

The field mapping needs care. The title stays the name, via `poi.poi.name`. The caption used to be `address`; the closest equivalent is `location`, which the parser fills from `sectionName`. That changes the meaning slightly: the caption now shows the section the POI sits in, not a street-style address. That is probably what the old address held in this context, but it is worth noting. The image moves to `logoUrl`. There is also `headerImageUrl`, but the slot here is a small 78 by 70 thumbnail with a pin, so the logo fits better than a header banner. I should check whether `location` or `logoUrl` can be null. If `location` is nullable, `Text` won't accept it and I'd need a fallback. `AsyncImage` tolerates a null model and just draws nothing, which is acceptable.

Nothing about layout, padding, the empty versus non-empty input toggle, or the `showUserLocation` condition changes. The same rows appear under the same conditions. Other callers, such as the fragment, are being updated separately to the new view model flow names and the `POIUIModel` import. None of that affects this file beyond the shared type.

For verification, the main thing is that the module compiles and the resource IDs resolve. Beyond that, a Compose UI test should pin down a few behaviours. A result row shows the POI's name and its location text. Empty input shows the back icon with the back content description, and non-empty input shows the clear icon with its description. The current-location row appears only when `showUserLocation` is true. The empty state shows the expected headline and recommendation strings. Asserting content descriptions and texts by resource ID would catch any resource that was merged incorrectly.